The screenshot thumbnails in the feedback grid have two problems. They are sampled without knowing the image's real size, so the sample size is chosen blindly. And if a picked screenshot file is gone by the time the grid draws it, the adapter crashes. It should show an empty cell instead.

In the adapter's getView path, a cache miss builds BitmapFactory.Options with inJustDecodeBounds set to true. It then calls Util.computeSampleSize without ever decoding the bounds. So outWidth and outHeight are probably still unset, and the sample size is worked out from nothing. The fix is to call decodeFile(path, opts) in bounds-only mode first, so the 128 * 128 pixel target is applied to the real dimensions. The second, full decode then returns bitmapTmp. That decode gives null when the file is missing or can't be read, and Bitmap.createBitmap on a null source throws.

I'll guard only the createBitmap call, keep the null result, and still put it in imageCache and hand it to setImageBitmap. That way the cell stays in the grid, just blank. A missing file also makes the bounds decode fail. How computeSampleSize copes with unset dimensions, and how the crop x, y and outWidth come out of them, still needs a look. An outWidth of zero would make the 120 / outWidth scale divide by zero. Returning early would skip the item setup, so I'd rather not. A test should pick a screenshot, delete the cache files before the main looper idles, and then check two things: the grid still has 2 children, and the first thumbnail's BitmapDrawable holds a null bitmap.